In the revenue fragment, the watermark is created and configured in two places: once in onCreateView when PHONE is usable, and again in the resume path when no watermark exists yet. Both copies set the same text colour, size and rotation and attach it over ll_root. This duplication makes the two paths drift easily when the watermark look changes. We want one source of truth for how the watermark is built, with no change in behaviour.

Right now onCreateView fills lab with "演示商城" plus the last four digits of PublicResources.PHONE. That happens only when PHONE is non-null and longer than 7 characters. It then gets AESUtil.Watermark.getInstance(), sets multi-line text from lab, colour 0xff111111, size 13 and rotation -20, and shows it on main over ll_root. The later lifecycle block, which the comment ties to PHONE changing while the fragment was away, repeats that whole chain when wa is null. Otherwise it only calls wa.setMultiLine(lab). The two chains are identical today, but nothing keeps them that way.

I'll move the chain into a private helper that assigns wa and shows the watermark, and call it from both places. The else branch stays as a plain text refresh, because re-running show on an existing watermark would probably stack a second layer over ll_root. The helper reads the lab and wa fields directly, so there is no parameter to pass. It must still assign the field wa, or the later null check would keep recreating the watermark. The callers' conditions are untouched, so when the watermark appears stays the same. A test should check two things. A fragment created with a valid PHONE gets one watermark with the same styling as before. A fragment created without a usable PHONE gets exactly one watermark on the later refresh, and text-only updates after that.